The group red-envelope send form still depends on an older set of helpers: its amount filter, job-id allocator, network model and service, result listener, amount formatter and view utilities. The rest of the envelope feature, including the single-send screen and the records list, now uses the shared API layer, response handler and helper classes. This fragment should move onto that same shared set so the envelope screens no longer compile against two parallel sets of helpers. Its behaviour must not change: the same wallet lookup before sending, the same total-amount display and the same send flow.

Right now the fragment wires its form to several helpers. The amount field is limited by an `AmountInputFilter` from the older package. The total label is filled through `AmountFormatter.getInstance().format(...)` in three places: at init with zero, in the branch that multiplies amount by count, and in the branch that shows the typed amount as is. The wallet check before sending calls `ModelLoader.INSTANCE.request` on a `ProxyDecoder` service's `getWalletInfo(uid)`, wrapped in a `ResultListenerWrapper` around `CallbackHub(fragment, 14)` with a second argument of 2. `sendEnvelope` also takes `ModelLoader.INSTANCE` as its model.

The need comes from the rest of the feature. `SingleSendActivity` already goes through `api.ApiModels`, `api.RedEnvelopService`, `net.ResponseHandler` and `filter.AmountInputFilter`. It is moving its formatter to `app.helper.AmountFormatter`, which exposes `formatNumber`. `EnvelopeRecordsFragment` is switching to `ApiModels.instance` with `RedEnvelopService` and to `app.group.JobIdAllocator`. The callback hub in `app.envelope` is also changing which fragment package it imports. If this fragment stays on the old classes, it becomes the one envelope screen still on them, and those old classes cannot be dropped.

The plan is a like-for-like swap. Each old helper gets its shared counterpart. `ModelLoader.INSTANCE` becomes `ApiModels.instance`, `ProxyDecoder` becomes `RedEnvelopService`, and `ResultListenerWrapper` becomes `ResponseHandler`. `JobIdAllocator` and `ViewUtils` move to their new packages, and each `format` call becomes `formatNumber`. I keep the call shapes the same: `getWalletInfo(uid)` on the created service, the same `CallbackHub(fragment, 14)`, and the same mode argument 2 on the handler. That matches how `SingleSendActivity` wraps its callback in `ResponseHandler(callback, 2)`. I am not restructuring the fragment or touching the text watcher and binding imports. That would widen the change without making the envelope screens any more consistent.

Some details need care. `formatNumber` has to give the same output as the old `format` for zero and for the amount-times-count product. Otherwise the label will no longer start at a formatted zero before the first edit, and the displayed total will change. The `AmountInputFilter(1)` constructor argument has to mean the same limit in the new class. I also need to check the `ViewUtils` methods the fragment calls. The single-send screen now uses `setClickListener` rather than `onClick`, so any click wiring here probably needs the same rename. The remaining `od.o_2` import has an unclear purpose, and I leave it alone.

Beyond this file, `CallbackHub` id 14 must still route the wallet-info result back to this fragment. The `sendEnvelope` path needs `ApiModels` to offer whatever send call the fragment uses next, presumably `sendRedEnvelope`, as the single-send screen does. Any other callers of the old formatter's `format` or of `ModelLoader` still need a look before the old classes can go.

A test should check that the total label shows the formatted zero right after init. It should check that it shows the formatted product when count applies and the formatted typed amount otherwise. It should confirm that tapping send with a valid form issues `getWalletInfo` with the current uid through `RedEnvelopService`, that the result reaches the fragment's callback, and that the amount filter still rejects input beyond the limit set by its constructor argument of 1.